The checkbox handler in PlannedOT_ListAdapter is an inline lambda inside the bind code. Its bookkeeping, which keeps checked_arraylist and checked_vcreq in step for a row, cannot be called or checked without inflating a row and clicking it. The other list adapters are getting the same treatment. The logic should be callable on its own, and on-screen behaviour must not change.

Today, when a row is bound, the adapter sets an OnCheckedChangeListener lambda on holder.checkBox. The lambda captures position and writes isChecked into checked_arraylist[position]. It then sets checked_vcreq[position] to req_al[position] when the row is ticked, or to "" when it is not. getAllRefData later reads those entries. Because the logic sits inside the bind path, the only way to exercise it is to bind a row and toggle the box. I'll move the body into a @JvmStatic function on a companion object that takes the adapter, the position, the CompoundButton and the flag. The lambda then just forwards to it. That needs an import of android.widget.CompoundButton.

I'm choosing a static function over a plain member method to match how the sibling adapters (OBRequest, OvertimeRequest, FutureDate) are being done. It can also be called directly with a given adapter instance. The buttonView argument is unused but kept so the signature mirrors the listener's. Inside with(adapter), the lists must resolve to the adapter's own fields. A test should toggle on and off at a position and check that both lists match, with "" when unchecked and req_al's value when checked.